The radius save callback still uses meaningless parameter names like `o` and `i`, which hides what the result and the integer actually are. Readers must guess. Rename them to say what they carry, as is being done across the other picker and list classes, and keep behaviour exactly as it is.

`handle` in `RadiusSaveCallback` takes `(Exception e, Object o, int i)` and passes `o` on to `onRadiusSaved` with a raw cast to `ArrayList`. `onRadiusSaved` names its integer `i` as well. The name `i` reads like a wheel index. That is misleading, because the method takes the index from `owner.picker.wheelView.getCurrentItem()` and checks it against `meta.size()`, not against this parameter. I'll name the object `result`. I'll name the integer `count`, which is my best reading of it, though what it holds is still worth a look.

This is a rename only. The raw cast, the comment warning that non-`IdNameMeta` elements fail when read, and the bounds check all stay as they are. It is a pure rename of parameters, so no caller or other class needs to change. The sibling renames in the popup adapter, pager and list classes follow the same pattern. Since nothing behavioural moves, a test would only need to confirm that the radius save path still runs the same way.